When the menu state map holds a value of a different type under a given "elementType:name" key, getMenuState(elementType, name, defaultValue) should fall back to the default. Today the mismatch escapes, and the caller crashes with a ClassCastException instead of receiving the default.

The default getMenuState(int, String, T) reads the map with getOrDefault on the "elementType:name" key and casts the result to T inside a try that catches ClassCastException. T is erased, so that cast checks nothing at runtime. A wrong-typed value, such as a Boolean stored where a String is expected, passes through the try untouched. It then fails at the caller's implicit cast, outside the catch, so the fallback never runs.

I want the check to happen inside the method. Casting through defaultValue.getClass().cast(...) makes a real runtime check, so a mismatch throws in the try and returns defaultValue. One edge case: the check is an instance check against the default's runtime class, so a subclass default can reject a superclass value. A null defaultValue would also now throw a NullPointerException, and callers passing null probably need a look. A test should store a wrong-typed value and confirm the caller gets the default without an exception.